NewCustomTitle is full of bare numeric literals where Android framework constants belong. Visibility checks compare against 0, 4 and 8. Text size calls pass unit codes 0 and 2. Style colours are written as -16777216 and -1. Anyone reading or reviewing the class has to decode these by hand, and it is easy to misread which branch handles which state. I want the class to express these values through the standard framework names. Every branch, text size and colour must behave exactly as it does today. This is a readability cleanup only.

The class works, but its intent is hidden behind magic numbers. setExperienceVisibility, setSettingVisibility and setTitleSetting all branch on visibility values of 0, 4 and 8, and setIconVisible branches on 0 and 8. The views they touch are set with View.VISIBLE, View.INVISIBLE and View.GONE, so the same method mixes named constants and raw integers. The text-size calls pass 2 to setTextSize and as the last argument of TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. In applyAttributesToViews they pass 0. setStyle passes -16777216 and -1 as colours to applyStyleState. A comment near the factory code already has to explain that "the trailing 2 is COMPLEX_UNIT_SP", which shows the literals need explaining.

The problem is one of reading, not behaviour. Each literal equals a public framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0 and TypedValue.COMPLEX_UNIT_SP is 2. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping in the names therefore produces identical bytecode values. No branch can change, because these are compile-time constants.

I could define private constants in the class, or add an enum for the style states. Both would add vocabulary that readers still have to look up. The framework names are already what every Android developer knows, and View and TypedValue are already imported. Only android.graphics.Color needs a new import. I am deliberately leaving the style numbers 2 and 4 in setStyle alone. Those are this class's own style codes, not framework constants, and naming them would mean inventing something new, which is out of scope. The same goes for the 14 minimum size and the step of 1 in the autosize calls. Those are plain numbers with no framework equivalent.

There are a few edge cases to keep in mind. applyAttributesToViews must stay in pixels, because mTitleTextSize and mExperienceTextSize are probably resolved dimensions from TypedArray. Only the title-size setters and the autosize calls use SP. I have to be careful not to unify these into one unit. The colour substitution must preserve which branch gets black and which gets white. Style 2 uses white with the true flag. Any other style except 4 uses black with false. Style 4 keeps the ContextCompat colour lookup. The warning branches for unmatched visibility values stay as they are.

Nothing outside this class needs to change. The public method signatures still take plain ints, so callers are unaffected. The autosize call appears in three places: the factory, the text setter and setTitleName. All three should be updated consistently so no stray 2 remains. The explanatory comment about the trailing 2 can stay for now, though it becomes partly redundant.

For verification, a test should pin down the existing mapping. Calling setSettingVisibility with View.INVISIBLE or View.GONE should make the experience views visible. Calling it with View.VISIBLE should hide them. The mirror holds for setExperienceVisibility with the title and setting views. setIconVisible with View.GONE should hide both icons. setStyle(2) should yield white text and setStyle(0) black text. setTitleSize(20f) should leave the title view's text size equal to 20sp converted to pixels.